The screen test harness only builds the view models for auth, home economy, settings and top-up. Screens such as My Groups, the room screen, favourites, the store and monetization flows cannot be rendered in Robolectric tests, because nothing supplies their view models. The LAN and online lobbies are also needed as shared instances the test can drive directly. In addition, a screen left running after one test keeps animating. Pending guest-id writes also leak into the next test. Both make later tests hang or stall. Tests for the multiplayer and victory screens need a harness that supports them and cleans up reliably between tests.

Right now ScreenTestGraph wires up Firebase, the database, the health repository, monetization and the signup reward. It answers hiltViewModel() through a ViewModelStoreOwner whose factory only has initializers for the view models the current screens ask for, such as SettingsViewModel. show() launches ScreenTestActivity and sets content under that owner. close() signs out, stops health and closes the database. It never closes the launched ActivityScenario.

I want tests for MyGroupsScreen and RoomScreen. Those screens take the LAN and online lobby view models as parameters instead of fetching them through hiltViewModel(), because the activity holds them and passes them to the multiplayer routes. So the graph should expose lanLobby and onlineLobby as plain properties the test can hand in and call, for example createLanRoom, leaveRoom and roomState. Putting them in the factory would not work, because the screen would get a different instance from the one the test drives. I make them lazy so tests that never touch rooms do not build socket clients. OnlineLobbyViewModel needs an OnlineSocketClientManager built on health. Each lobby gets its own RoomPerformanceLocalStore(app).

Other screens probably ask for FavoritesViewModel, StoreViewModel and MonetizationViewModel through hiltViewModel(), so they become factory initializers. MonetizationViewModel needs a NowPaymentsManager over a NowPaymentsGatewayClient, which is built on a fresh MonetizationApiClient. It also needs an AdManager with LevelPlayAdProvider and AdPolicyController, plus monetization and PaymentCountryHintsProvider. I construct these by hand the way the Hilt graph would. I should still check that those constructors don't touch the network at creation.

There are two cleanup problems. First, if a view model finds no guest id, it writes one from the main looper. If that write is still pending when a test ends, the next test's writes stall. I avoid that by calling GuestAccountManager.ensureGuestId(app) in runBlocking during init, so the id already exists before any view model looks for it. This has to come after the existing init that signs out and before the lazy lobbies are used. Second, a screen that keeps running, such as confetti or room animations, keeps Compose from ever going idle for later tests. show() now remembers its scenario in a shown field, and close() closes it first, before signing out and stopping health. The field is nullable, so tests that never call show still close cleanly.

Closing the scenario first matters for the lobbies too. Tearing down the composition before stopping health stops screens from reacting to a dying backend. I also keep show() returning the scenario, so existing callers are unaffected. I am not adding onCleared handling for the lobbies here. Tests that create rooms should leave them themselves and wait for roomState to be null.

The tests should pin down the flow end to end. The first is MyGroupsScreenTest. It seeds a guest wallet balance and creates a LAN room named "Friday", then stars it from RoomScreen. It leaves through Back and confirms with "Yes". It then presses Play in My Groups. The checks are that a new lan_ room id opens, that it differs from the first room, and that its performanceKey equals the first room. The second is VictoryScreenTest, which runs against the real GanguGuApp with the main clock stepped by hand. It checks that "Share Result" fires a chooser wrapping an ACTION_SEND text/plain intent with the expected text. Both also exercise the new close() path between tests.